In the widget provider's logo-loading code, the image request for the channel logo is held in a local variable with an unclear numbered name, `requestLogo_71`. It should have a plain descriptive name so readers can see what the request is for without guessing what the suffix means.

In `GlobalAppWidgetProvider`, the code builds an `ImageRequest` from `urlChannel` after replacing the `__idchaine__` placeholder with the current channel's id. It attaches a `Response.Listener<Bitmap>` that pushes the same RemoteViews again once the logo arrives, then hands the request to `ImageUtils.setLogoWidget`. The variable is called `requestLogo_71`. The "_71" suffix carries no meaning anyone can work out, and it makes the line look like one of several requests when there is only one. I'll rename it `logoRequest`, which says what it holds.

The change is a pure local rename. Behaviour stays the same: the same URL, listener and `setLogoWidget` call, and the surrounding try/catch is untouched. The variable is local to this block, so only its declaration and its one use change. No test is needed beyond the code still compiling.